In the app feed fragment, two injected collaborators have names that do not match their types. An `EventLogger` is held in a field called `imageLoader`, and an `EventRouter` is held in a field called `glideManager`. Anyone reading the item-mapping calls or the visibility tracker setup would expect image-loading objects to be passed around, when in fact event-logging and event-routing objects are. Please rename them so each field describes what it actually holds. This is a readability fix only, and the fragment's behaviour must not change.

The fragment injects an `EventLogger` into a property named `imageLoader`. It also lazily builds an `EventRouter(requireContext())` into a property named `glideManager`. The names suggest image handling, but the types are about events. Both properties are then passed positionally in several places. `glideManager` goes to `HomeFeedRecyclerViewLifecycleVisibleTracker` in the view setup and to several `itemEventMapper` calls, including `mapTalmeVo`. `imageLoader` goes, together with `glideManager`, to one mapper call. The misleading names make those call sites hard to check: it is not obvious the right object lands in the right parameter.

The fix is to rename `imageLoader` to `eventLogger` and `glideManager` to `eventRouter`, then update every reference. I keep the types, the `by inject()` and `by lazy` delegates, and the argument order exactly as they are. Only the identifiers change, so the values flow the same way. I am not restructuring the constructor arguments or turning the lazy router into an injected one. That would change lifecycle and construction timing, which is out of scope. Both properties are private, so the rename should stay inside this file. Still, I'll search the project in case reflection, tests or other code refer to these names.

The easy mistake is to swap the two at the call site that passes both, where the logger must stay before the router. Since the types differ, a swap would probably fail to compile rather than go unnoticed. No new test is really needed. Existing tests that cover feed item mapping and visibility tracking should pass unchanged, which confirms the behaviour is the same.